The channel management menu, reached from a channel's edit options, only covers hiding, access and child lock. There is no way to move a single channel into a different category from there. There is also no way to point a channel at a logo image stored on the device, or to clear one that was set before. Users with their own logo packs, or with playlists whose grouping they dislike, have to go elsewhere or cannot do it at all. Both should be offered in that menu, next to the current category and logo. Separately, the entry that shows a hidden channel again needs to be wired to the correct action.

Today the body that builds the channel actions menu looks at `prefs.hidden`. If the channel is hidden, it adds a `ch_manage_show` item backed by `ChannelVisibleAction`. Otherwise it adds a `channel_more_hide_desc` item backed by `HideChannelAction3`. After that come the allow/restrict items, which appear only when `EnableFlags.isEnabled()` is true. Nothing else is offered. I am also pointing the show item at `HideChannelAction(channel)` instead of `ChannelVisibleAction`. This is probably the action meant to flip the hidden state back, but I should still look at both classes to confirm it does the right thing for a hidden channel.

For moving a channel, there is already a `MoveChannelAction` that takes a lazily supplied list of channels and a target group. It asks for the category name and then confirms. I want to reuse it rather than build a second move flow. I pass it a singleton list of this channel through `fa.Lazy.of(kotlin.LazyKt.lazyOf(...))`, and I route it through `DialogHelper.requestPermission` like other guarded dialogs. The item's subtitle shows the current group title. The edge case is a channel with no group. Its subtitle is then null, and the action gets an empty `new channel.ChannelGroup("", "")` instead of null, so it never has to deal with a missing group.

For the logo, the item shows `prefs.logo` as its subtitle, so the user sees what is mapped now. Clicking it first calls `app.core.StoragePaths.ensureReadPermission(activity)` and does nothing more if that returns false. Scanning storage can take a while, so I compute the file list on a plain background `Thread`. I then post a `LogoFileListLoader` to `AppConstants.mainHandler`, because the loader builds UI and must run on the main thread. Choosing a file, or removing the mapping, happens in that loader. I pass it `onDone`, `onChannelChanged` and `onMenuBuilt` so it can refresh and rebuild the same way the other entries do.

The scan itself goes in a small static helper, `logoFiles()`. It walks `StoragePaths.storageDirectories()` breadth-first with a queue and skips directories whose names start with a dot. It keeps files whose lowercased name (using `Locale.ROOT`) ends in png, jpg, jpeg, webp or gif. `listFiles()` can return null for unreadable folders, so I treat that as empty. A set of visited paths keeps a folder that appears twice, for example as two overlapping roots, from being listed twice. That set compares `getPath()`, not canonical paths, so it will not catch every alias. The result is sorted by name, ignoring case, so the picker is stable and easy to scan.

Around this, `PlaybackLauncher.launchAlt` now goes through `EditRestrictionAction` instead of opening this menu directly, so the management menu sits behind the edit lock. Its doc comment now lists move and logo. The strings `channel_move_cat` and `ch_man_map_to_logo` must exist in resources, and I need to check that `MoveChannelAction` and `LogoFileListLoader` accept the constructor arguments I use.

A test should pin down `logoFiles()` against a temporary directory tree. It should check that nested images are found, that dot folders are skipped, that upper-case extensions match, that non-image files are left out, that unreadable folders do not throw, and that the output is sorted case-insensitively. A menu-level test should check that a hidden channel gets the show item, a visible one gets the hide item, and both always get the move and logo entries.